The SDK's database is moving to Room, but the shared fixed-SQL statements in app.database.adapters still sit on the old custom reusable-statement base and the old support-database wrapper. As a result they cannot run against the Room database. The device-info reset statement also still names the old APPTICSDEVICEINFO table, which the new schema no longer has. These statements need to run on the Room database and target the current table names.

SharedSqlStatement picks one fixed SQL string by its integer code. Right now it extends ReusableStatement, takes a SupportDatabase in its constructor, and supplies its text through getSql(). Per the comment, any code it does not list falls back to the NonFatalStats retry cleanup. The database is now a Room database, AppticsDB, so the statement has to extend Room's SharedSQLiteStatement. That means taking a RoomDatabase and overriding createQuery() in place of getSql(). I don't want to wrap or adapt the old base class. Going straight onto Room's own class lets Room handle statement reuse and locking against its open helper. The switch on code and the fallback stay as they are.

The schema now names the device table ZennonixDeviceInfo, so code 13's unconditional reset has to target that table. The columns it sets (isAnonDirty, isDirty, isValid, deviceTypeId, timeZoneId, modelId, osVersionId, deviceId, anonymousId, flagTime) all exist in the new create statement. I still need to check the other table names in the switch against the Room schema. APPUSER in code 8 in particular is not among the tables the Room implementation lists, so that case probably needs a look. Every caller that builds a SharedSqlStatement with a SupportDatabase has to pass the Room database instead. A test should run code 13 on a freshly created database and check that every device-info row is reset. It should also check that an unlisted code such as 29 still yields the NonFatalStats statement.